The ruby pickaxe's registration wraps its builder chain in casts and extra parentheses that add nothing, which makes the line hard to read and keep in step with the shovel, hoe and armor items. It should be a plain chain that registers exactly the same item.

Right now the lambda builds an anonymous ItemPickaxe subclass on a material called "RUBYTOOLSPICKAXE". It calls func_77655_b and setRegistryName, casts that result back to ItemPickaxe inside an extra pair of parentheses, and then calls func_77637_a with TabMoreArmors.tab. Because a cast binds more loosely than method calls, the cast covers the result of setRegistryName, not the new object. func_77637_a is most likely declared on Item, and setRegistryName probably returns an Item, so the cast seems to buy nothing. Removing it and chaining straight through should compile to the same calls.

I'm leaving the instance initializer, the getToolClasses override and the material arguments exactly as they are. The same cleanup is needed in the shovel, hoe and armor classes, and in the armor classes the extra SoundEvent cast goes too. It is still worth checking that the lambda's expected return type accepts whatever func_77637_a returns. A test should confirm the pickaxe still has the same unlocalized name, registry name "rubytoolspickaxe", creative tab and "pickaxe" tool class.